The order details screen imports its non-null annotation from an unclear `nullability` package and calls `compositeDisposable.c(...)` instead of the standard disposable API. This fails to match the real AndroidX and RxJava libraries. The screen should compile against those libraries like the rest of the module.

In LegacyOrderDetailsActivity, NonNull comes from a `nullability` package, which is not where AndroidX keeps it. The CTA click subscription is registered with `compositeDisposable.c(...)`, and that is not a method name RxJava's CompositeDisposable offers. Against the real libraries, both references probably fail to resolve. The fix is to import `androidx.annotation.NonNull` and call `compositeDisposable.add(...)`. `add` keeps the meaning: one more click subscription joins the container, and it is disposed along with the rest. The CTA logic stays the same. An empty url still opens the deep link, and any other url still downloads an e-ticket.

The same renaming has to happen in the sibling classes that share this pattern, such as the seat popup, the flight bookings controller, the quick filter adapter and the favourite bottom sheet. Other leftover names in this file still need a look. A build check is the main test. A click test could also confirm that the CTA still routes by url.